The play-through test grabs its first screenshot too early. The game's opening (a mosaic, falling pieces, the title fading in) is still running after the short fixed wait, so step-00.png and the first taps land before the title menu is usable. The test should wait until the title menu really appears, and its logs should report which menu page is open.

At present PlayGame opens the holder at 800×500, waits 10 frames once, saves step-00.png and asserts phase 0. Phase 0 holds during the opening, so that assertion passes, but the menu is not up yet and any scripted taps hit the animation. I want the wait to depend on the menu state, not on a bigger fixed delay. So I add a helper that returns view.menuScreen.activeIndex when phase is 0 and menuScreen is non-null, and -1 otherwise. The test keeps calling waitFrames(view, 10) while that page is below 2, for at most 120 rounds, so a menu that never arrives cannot hang it.

I infer that page 2 means the title menu is ready. That needs a check against the menu code. If the loop gives up, the phase-0 assertion still runs, and the printed start line with phase and menu page shows where it stopped. I add the menu page to each step's log line too, so a run shows which page every tap reached.